The data binding classes, ProfileAddBioBinding among them, override their lifecycle methods under opaque names like F, K, m and h0. Readers cannot tell which override is the pending check, the full invalidation or the binding pass. These should carry their meaningful data binding names so the classes read and maintain cleanly.

ProfileAddBioBinding has one dirty bit, 0x1. K sets mDirtyFlags to that bit under a lock and then calls h0. F reports whether mDirtyFlags is nonzero. m clears the flags because there are no expressions to bind. The constructor ends by calling K. Going by their bodies, these are hasPendingBindings, invalidateAll and executeBindings, and h0 is requestRebind. The short names hide that. I will rename the overrides and their call sites, including the constructor's call to K and the h0 call inside K. The bodies stay as they are.

These are overrides, so the names have to match the base class. Renaming here alone would break the @Override annotations. The base binding types, such as UserProfileAddBioBinding and whatever sits above it, need the same renames. So do the sibling bindings that follow the same pattern, including ImageCoverBinding, ImageFilterBinding, FavoriteSearchBinding and the others. Anything else that calls F, K, m or h0 probably needs a look too. A test should construct the binding and check that it has pending bindings. It should then run the binding pass and check that none remain.